JPActivity chooses which screen to show by matching raw integers (1, 2, 3 … 17), and every caller passes those same bare numbers to JPActivity.jump. A comment says the literals mirror PageRoutes, but nothing enforces that, so a typo or renumbering would quietly open the wrong screen or NoneScreen. Page routing should use the named PageRoutes values everywhere, both in the activity's dispatch and at each jump call site. Behaviour must not change: each entry point still opens the same screen, and unknown values still fall back to NoneScreen.

Right now the `when (page)` block in JPActivity matches literal ints. 1 maps to FlkScreen, 7 to Fuli2Screen(true, true), 13 to RechargeScreen with onBack finishing the activity, 17 to MeScreen, and anything unlisted goes to NoneScreen. Callers scattered through JumpKt, SdkJumpAction, EnterItemHolder, the GDFuli2 composable, IndexXinYouEnter and a jumpEnter helper pass matching literals like 9, 13 or 17. The only link between the two sides is a comment, and reading `jump(13, …)` tells you nothing about which screen opens.

My plan is to switch each branch to its PageRoutes constant: VIP_FULICARD, VIP_FULICARD_RECORD, GAME_SIGN, GAME_SIGN_RULE, GAME_SHIWAN, WELFARE, GAME_FANLI, SMRZ, XY_YUYUE, XY_WANGQI, ZXKF, ZF, ZFDD, ZFHB and ME. Every jump caller changes the same way and imports com.sy277.app2.jp.PageRoutes. A `when` on constants only compiles to the same dispatch if they are compile-time `const val` ints, and each must equal the literal it replaces. I still need to confirm that in PageRoutes. I'll also reword the fall-through comment so it names RECHARGE_REWARD and BDYX instead of 6 and 16. Those two have no screen here, so they still land on NoneScreen, and that stays as it is.

Not all callers are shown to me, so I'll search the project for any remaining `JPActivity.jump(<number>` calls. A test should pin each PageRoutes constant to its old integer. It should also check that dispatch for each constant selects the same screen as before, and that RECHARGE_REWARD, BDYX and an arbitrary unknown value all reach NoneScreen.